The address screen's "move to home" callbacks do not compile against the current PickMeLocals singleton. They use a backClick property and assign a promotion array that PickMeLocals no longer exposes that way. The build must succeed, and the home screen must still start with cleared state.

MoveToHomeSimpleCallback runs after the address is stored. It closes the progress dialog and resets several PickMeLocals fields: servicesUpdatedTime, ISRELOADTODAY, backClick, isCustomerAddressStoreUpdate, categoryArray and the promotion array. Then it launches HomeScreenActivity with CLEAR_TOP and NEW_TASK. PickMeLocals now exposes the back-click flag as isBackClick. It also takes the promotion list only through setMDPromotionArray, not through a mutable mDPromotionArray property. That is probably because the class is Java-style with a getter/setter shape that Kotlin does not map to a writable property. So these two lines stop resolving.

I keep the same reset values, false and an empty list, so the home screen still reloads from empty category and promotion lists. The same two accesses appear in MoveToHomeCallback, ChooseDeliveryViewModel and AddressActivity. They all need the same fix, along with the switch to PickMeLocals.getInstance() and the renamed fields elsewhere. A test should check that after the callback runs, isBackClick is false and the promotion list is empty.